The SDK reports failures to integrators as bare numbers scattered through its code: 4 when a server reply cannot be parsed, 0 when the server cannot be reached, 5 when the voice talk cannot be stopped on hang-up, 99 and 98 from the Bluetooth door-open result, 200 for the "initialisation finished" handler message, and -1 for a dangerous password. Nothing ties these numbers to a meaning, so callers and maintainers have to guess or copy values. Each code should have a single named, documented definition, and the numbers callers already receive must not change.

Today every HTTP callback in this class handles errors the same way, with literals. When `response.getString("code")`, `getString("message")` or `getBoolean("success")` throws `JSONException`, the callback gets `onFailure(4)`. The remote-unlock network failure paths send `onFailure(0)` whatever the HTTP status is. The call-status poll also sends 0 when it gives up. Hang-up sends 5 when `stopVoiceTalk()` fails. `failureCode` falls back to 4 for a code that is not numeric. `openDoorResult` returns 99 for a result outside 1..5 and 98 when the raw data is null. The init path posts `message.what = 200`. The comments next to these lines are the only place their meanings are written down.

This matters because these numbers are the SDK's public error contract. A caller that wants to tell "server unreachable" from "bad reply" has to hard-code 0 and 4. Inside the SDK the same meaning is typed again at each site, so one typo would go unnoticed. I want each meaning defined once, under a name, and every site to refer to it. Local errors, BLE results and password levels go in grouped constants, and the handler message id sits with the handler that consumes it.

I'm keeping them as plain `int` constants rather than an enum. The callback signatures take `int`, and `failureCode` passes server-supplied numeric codes through the same channel, so an enum would break every integrator's callback and could not carry arbitrary server codes. The key constraint is that values stay identical. I have to confirm that `JSON_ERROR` is 4, `SERVER_CONNECT_ERROR` is 0, `STOP_VOICE_TALK_ERROR` is 5, `BleOpenDoorFail` is 99, `BlePhoneNoDataBack` is 98, `PswdLevel.DANGEROUS` is -1, and `GETAPPKEY_SUCCESS` is 200. I also have to check that whatever compares `what` in the caller's handler still matches. If any of these differ, this turns into a silent behaviour change.

While I'm in these blocks I'll tidy a few nearby things that add noise. The temporary `success` variable only exists to be copied into `isSuccess`. `commandRequest` is returned straight away. `Integer.valueOf` boxes a value that is immediately unboxed, and `parseInt` says what's meant. Outside this file I'll make matching small tidies: the `TimeUtils` local, the redundant `(byte)` cast on 0x24 in `DataParser`, and the `newArray` parameter name in `VisitorInfo`. None of these change results. `parseInt` and `valueOf` accept and reject the same strings. A digits-only code too large for an int still throws from either one, so that path behaves as before and probably deserves its own look later.

There are a few edge cases to keep straight. The JSON catch blocks still return right after reporting, so the poll still stops after a single `onFailure` on a parse error. The statusCallback path still checks `getStatusCallBack` for null but calls `statusCallback`, which I am leaving alone here. The hang-up path still returns early without telling the server when `stopVoiceTalk()` fails. The init message is still sent whatever `initLib` returned.

A test should pin down the numbers themselves, not just the names. It should check that a malformed reply on send-command, remote-unlock and call-status each yields exactly 4. A network failure should yield 0. `failureCode("12")` should return 12, `failureCode("-3")` -3, and `failureCode("abc")` 4. `openDoorResult` should be checked around its bounds: results of 1 and 5 pass through, 0 and 6 give 99, and null gives 98. The init handler should receive `what` equal to 200.